When a news page response contains an item that fails to parse, because a required field is missing, the all-news list is left half-updated. On the first page, the previous items are already cleared, the header item and any items parsed before the failure are in the list, and the adapter and page counter are not updated. Loading a page should be all-or-nothing: if any item of the page fails, the list should stay exactly as it was before the response arrived.

Right now `AllNewsLoadCallback` changes `activity.newsItems` while it parses. When `loader.getFirstVisible()` is 1, it reads `topSortIndex` from the old first item, clears the list, and adds the placeholder header. Then each parsed item is appended inside the loop. Every optional field falls back to "-1", and `flower_id` falls back to null, but any other missing key throws `JSONException` partway through. The in-code comment already says items added before the failure stay in the list, while `setItems` and the page counter are skipped. So the list holds data the adapter was never told about, and on a first page the earlier content is gone with nothing complete to replace it.

The fix is to build the page in a local list: the header first when it is the first page, then the items. Only after the loop finishes do I clear `newsItems`, still only for page 1, and `addAll` the result. I could instead catch per item and skip bad ones, but that would quietly drop entries and change which fields count as required. Keeping the existing throw and making the commit atomic is the smaller change. `topSortIndex` still has to be read before the clear, and it is. The comment about the failure case needs updating to match the new behaviour. The related callbacks for circle details and members have the same partial-update pattern and get the same treatment.

A test should feed a first page whose later item lacks a required field and assert that `newsItems` is unchanged. It should also check that a later page with a bad item appends nothing, and that a valid first page still yields the header followed by the items.